The security settings screen, and several other wallet screens, call shared helpers through short names such as ww, gh3, ap2, el7, nt8, pd7, lia and nf3. Nobody reading the Touch ID, app-password, change-password, 2FA or password-type handlers can tell what each call does without opening the helper, and the inline comments repeat the same opaque names. The helpers should be called by names that describe what they do, and the comments should use those names. The screen must behave exactly as it does now, including which preference keys it reads and writes.

Today every click handler on this screen goes through a chain of short-named calls. ww.b(1l) guards against a fast repeat click. gh3.r() gates on the wallet being ready. ap2.a(this) checks whether fingerprints are available. el7.g and el7.q read and write the "touch_id" and "OPEN_APP_NEED_PWD" preferences. pd7.K resolves string resources. The nt8 variants show toasts or errors, and b66.b returns the stored password type. The logic itself is fine. The problem is that a reader has to hold a private glossary in their head, and the comments make it worse: "turning it on goes through sg3.g" explains nothing.

I want to rename the helper classes and methods themselves across the project, for example DoubleTapGuard.isFastClick, ActivityStatusUtils.checkWalletReady, FingerprintSupport.isFingerprintAvailable, WalletPrefsStore.readValue/writeValue, AppResources.getString and PasswordType.get. I could add readable facades that delegate to the old names. That would leave two names for every helper and add a layer of indirection that nobody needs. The other screens that use the same helpers rename them in the same pass, so the project ends up with one vocabulary. For instance, lia.t0 becomes AccountUtils.getValidWallets and lia.S becomes CurrentWalletState.getCurrentWalletAddress, matching the split I use here.

Some short names cover more than one concept, so they map to two classes. lia splits into AccountUtils, with isWalletDisabled, getCreateWalletSource, isRecoverCreatePending and isWalletCreatedOrFinished, and CurrentWalletState, which owns the source enum c with RECOVER_CREATE and RECOVER_GUARDIAN. nf3.D becomes AccountManager2.getInstance, while nf3.o0 becomes SecurityManager.showSecurityDialog. sg3.g becomes GasTokenPicker.show, but its callback interface d ends up as SecurityCheck.d. That pairing deserves a look before I settle on it, because the method and its listener type now live under different names. The methods on the AccountManager2 instance (I, H, C, F, G, m0, g0) keep their names. So the comment that talks about H() still refers to that letter, the comments naming Y1, X1 and L0 keep those letters even though those lia methods are renamed, and I only rewrite the comments that name the renamed helper classes. The new imports land after the EventBus imports rather than in the existing com.walletconnect block. That is harmless but worth tidying.

The edge cases are all about not changing behaviour by accident. The preference keys must stay exactly "touch_id" and "OPEN_APP_NEED_PWD", since initOther reads what the click handlers write. Turning Touch ID off goes through the confirmation, and the switch toggles only inside its callback. The password-type dialog preselects easy for any stored value other than "PWD_difficult", and the comparison ignores case. startHebao2FaVerifyWithType sets pwdType only when the non-empty check passes. It returns with a toast before showDefaultOverlay when C() is null. The error callback falls back to the algorithm_error string when the throwable is null. I keep every condition and branch as it is.

Beyond this screen, every other caller of these helpers has to move in the same step, or the build breaks. That includes the wallet account settings activity, the transfer confirm fragment and the other screens. Any reflection or string-based lookup of these class names would also break silently, so I need to check for those.

Compilation across all modules is the first gate. Beyond that, tests should pin down the following. The Touch ID switch and stored value change only after confirmation, and stay put on cancel. The app-password switch flips and stores immediately when disabling. The 2FA handler routes to verification with option type 3 and action 404 only when H() is true and the recover-pending check is false, and otherwise opens the account chooser. The password-type label and the dialog preselection follow the stored type on resume.